Several activities decide whether to hide the status bar by comparing the SDK level against the bare number 16. A reader has to know from memory that this means Jelly Bean. The version checks should name the release they guard, so the intent is clear and the activities read the same way.

In Home_Activity, applyFullscreenFlags sets View.SYSTEM_UI_FLAG_FULLSCREEN when fullScreen is on. It also does this when amazonStore is on and the device is not made by Amazon. Both branches first check Build.VERSION.SDK_INT >= 16. Amazon devices get SYSTEM_UI_FLAG_VISIBLE. The number 16 is the level where the fullscreen flag first exists. As a bare literal it is a magic number, and it hides why the guard is there.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the comparison and behaviour do not change. I am not adding a new helper or constant, because the platform already names this level. The same check appears in Settings_Activity, Moreapps_Activity and Instructions_Activity, and I update them in the same way. Instructions_Activity also passes the raw values 4 and 0, so I switch those to the named flags. Other callers of setSystemUiVisibility still need a look. Because behaviour is unchanged, a test only needs to confirm that the fullscreen flag is applied at or above Jelly Bean and skipped below it.